The active-target settings view builds its styled labels (the recommended-target hint and the progress value with its unit) through a SpanUtils helper from an unusual `r8` sub-package. Its methods are single letters like `p`, `a`, `j`, `i`, `e` and `d`, so nobody can tell what each styling call does without looking it up. Other screens already mix these calls with the readable SpanUtils API. I want this view, and the other screens that build spans, to use the standard SpanUtils with readable calls. The rendered text, colours, sizes and line breaks must not change.

Right now the view imports SpanUtils from `com.blankj.utilcode.util.r8` and chains terse calls. It starts a builder on a TextView with `p`, appends text with `a`, colours the last segment with `j`, sizes it with `i(size, true)`, inserts a line break with `e`, and applies the result with `d`. This pattern appears in three places: the recommended-target hint built inside the listener around line 620, the same hint in the refresh path for dog or cat mode, and `setProgressText`, which puts the number at 32 and the unit at 14 on the next line. Where these one-letter names come from is unclear. What matters is that they hide intent, and the codebase already has the normal `with`/`append` style elsewhere, even half-mixed within one chain.

The fix is to point the import at `com.blankj.utilcode.util.SpanUtils` and replace each call with its descriptive equivalent. That means `with` for `p`, `append` for `a`, `setForegroundColor` for `j`, `setFontSize` for `i`, `appendLine` for `e` and `create` for `d`. Another screen also uses `f`, which becomes `setBold`. I am keeping the same chain shape rather than building a SpannableStringBuilder by hand. Hand-built spans would bring back start and end index bookkeeping and drift from every other screen that uses this utility.

The main risk is changing meaning by accident. Span setters in this builder apply to the most recently appended segment. So in the first hint the app colour must stay on the dog or cat "daily" segment only, which means it comes right after that append. In the refresh path the colour is set after both appends but before the line break, so it lands on that same last segment again. I will keep each setter in exactly its current position. The `true` argument to the font size stays, so sizes keep the same unit. The leading space before the unit string in `setProgressText` also stays. The helpers `d0.c` and `h.a` have unclear names, but they are outside this task and stay as they are.

The same switch has to happen wherever the `r8` SpanUtils is imported, including the pet target cat and dog fragments, the stay statistics fragment and the common service view. Once nothing references the `r8` package, it can probably be removed, but that needs a look first.

A test should pin the output, not the calls. For dog and cat mode, the hint text should equal recommended plus daily-type, a newline, then "daily", with the foreground colour spanning only the daily-type segment. For `setProgressText`, the text should be the number, a newline, then a space and the unit, with absolute size spans of 32 and 14 and the two colours on the right ranges.